The analytics call sites still go through `com.common.util.EventTracker`, but the project's event-reporting utility is `com.common.util.MyEvent`. Every place that logs a tracking event, including the transaction keyboard's add-notes event, should report through `MyEvent`. The event names and when they fire must not change.

Today the keyboard callback imports `com.common.util.EventTracker` and calls `EventTracker.event("click_accounting_add_notes")` only when `remark` is non-null and non-empty. After that it calls `activity.saveFee(...)` no matter what the remark is. The same `EventTracker.event` pattern appears across many screens: dialogs, overlay popup actions, the login flow and the auto-bill guides. Since the reporting utility is `MyEvent`, I move every caller over together instead of keeping `EventTracker` around as an alias. A partial switch would leave two names in use for one job.

In this file I only swap the import and the one call. The remark condition and the `saveFee` call stay exactly as they are. Other files need the same swap. One of them also changes its binding import, and I still need to check that. A test should pin down two things. The notes event fires once for a non-empty remark and never for a null or empty one. `saveFee` receives the same arguments in both cases.